The sprite-sheet player has several playback bugs. Animations run slower than their frame rate because fractional milliseconds of each tick are lost. A non-looping animation that has reached its last frame keeps being recomputed, so it can jump back into the cycle and fire its completion callback again. A sheet with zero frames can crash during update. Rotation tweens that cross the ±180° boundary in one direction pick the wrong moment to wrap. Playback should follow real time, stay on the final frame once finished, tolerate empty sheets, and rotate smoothly across the boundary in both directions.

In updateFrame, mTotalTime is a long and dt is a double. The compound `mTotalTime += dt` quietly truncates each tick, so with a dt like 16.67 ms about two thirds of a millisecond is lost every frame and the animation runs behind its mFrameRate. I want to keep the fraction in a double carry field, move only whole milliseconds into mTotalTime, and keep the remainder. Changing mTotalTime to a double would also work, but it is long elsewhere in the class, and a carry leaves every other use unchanged.

When a non-looping sheet finishes, the code sets currentFrame to frameNum and dispatches the callback. The next tick still recomputes currentFrame from mTotalTime modulo frameNum, which wraps around, so the sprite leaves the last frame and can reach the end again and call the callback a second time. A hold flag that makes updateFrame return early, next to the pause check, stops this. Time still accumulates while holding, as it does while paused. I still need to check whether resetFrame or any replay or restart path clears this flag. Otherwise a finished sheet could never play again.

For frameNum == 0 the float modulo gives NaN, which casts to 0, so the existing comment is misleading. The real problem is the integer `lastFrame % frameNum` just after it, which throws. Returning early when frameNum is zero avoids that, and I will correct the comment. In the rotation interpolation, lastOffsetValue is built as tempOffsetValue*progress*sign, so tempOffsetValue is probably a magnitude. But boundValue-lasValue keeps the direction's sign, so offBorderPercent comes out negative for one direction, and the wrap point is then wrong. Multiplying by sign makes it a positive fraction in both directions. Tests should cover: total time after many fractional ticks, a non-looping sheet staying on frameNum with exactly one callback, an update with zero frames not throwing, and rotation across the boundary in each direction.